Screen adapters built on Amount can only bind each raw item directly to its row, with no typed hook for building a per-row view model. They also call layout registration by a different name than the one the class offers. Adapters need to supply their own row model, and their existing registration calls must keep working.

Right now prepareItem(context, item) returns the item unchanged, typed as Any. A subclass that wants a row to bind to something derived from the item has to override prepareItem and cast the item itself, every time. I want a typed extension point. prepareItem will cast the item to ItemBaseType and pass it to a new open createItemModel(context, item). By default that returns the item, so adapters that override nothing behave as before. I keep prepareItem as the entry point rather than changing its signature, because subclasses that already override it probably rely on it. One edge case: prepareItem takes a nullable Context, and I will force it non-null with context!!. That means any caller passing null will now throw, so the callers need checking. The unchecked cast is fine as long as callers only pass items of the base type.

The screens' adapters call registerItemType, so I am adding it as a thin alias that delegates to registerLayout. Registering the same class again still replaces its entry. A test should pin down three things. With no override, createItemModel returns the same item instance. An override's result is what gets bound. registerItemType resolves through findLayout exactly like registerLayout.